The edit-team-profile screen is wired wrongly and probably does not build against its helper classes. The response to the "change team name" contact request goes to the handler meant for team updates, which would overwrite the team's name and city as if an edit had been saved. The real team-update response goes to a handler that no longer fits. The listener and callback classes also cannot reach the screen state they need. The camera permission rationale uses the generic alert instead of the permission dialog the other screens use. Each response should reach the right handler, and the rationale should match the rest of the app.

Right now the activity sends the contact-us request (tagged "contact_us", reason "CHANGE_TEAM_NAME") with a TeamUpdateCallback as its handler. The team update (tagged "upload_team") goes with a TeamDetailsUpdateCallback. These look swapped. TeamUpdateCallback reads the name field, copies the current name into originalTeamName and sets the trimmed text on the team. It sets the city and then either uploads the logo or shows "Team Successfully updated." That only makes sense after updateTeam. Running it on a contact-us reply would change the local team as though the user had saved an edit.

So I am pointing updateTeam at TeamUpdateCallback and dropping TeamDetailsUpdateCallback from this screen. For the contact request I am using RemoveFromMatchCallback. The name reads oddly for this purpose. I still need to confirm that it only acknowledges the reply and closes the progress dialog, and that it does not change match or team data. If it does more, I need a dedicated handler.

The callbacks live in the listeners package, outside the activity. TeamUpdateCallback already calls EditTeamProfileActivity.getCityId, getImagePath and uploadTeamImage. It also sets activity.originalTeamName and reads activity.logoChanged directly. I don't want every listener reaching into private fields, and I don't want to rewrite them all in this step. So I am adding a set of static forwarders on the activity, each taking the activity as its first argument. They cover cityId, originalTeamName, photoFile, the pickerHelper ImageCropper and mediaPath, and they forward to returnResult, uploadTeamLogo and finish. Making the fields public everywhere was the other obvious route, but it spreads access around. The forwarders keep one entry point per call the listeners actually make. Some aliases map to the same thing, because different callers use different names. getOriginalName and getTeamName both return originalTeamName, and setCurrentSelectFile and setPhotoFile both set photoFile. returnUpdatedTeam, updateTeamName and removeFromMatch all end in returnResult. Before relying on getTeamName, I need to check whether any caller expects the edited name rather than the original one.

For the rationale, showCameraPermissionRationale switches from AppUtils.showAlertDialog to AppUtils.showPermissionDialog. It keeps the camera graphic, the permission_title and camera_permission_msg strings, the im_ok and not_now buttons, and the CameraPermissionClickListener. The award share listener makes the same switch for storage, so both paths look the same.

Edge cases come from TeamUpdateCallback's branch. The logo upload runs only when mediaPath is non-empty and logoChanged is true. A path left over from an earlier pick with no new change must take the toast path instead. photoFile and mediaPath can both be null before any pick, so the getters must return null and never throw. Siblings in the same sweep, such as BadgesFragment, BadgeLederboardActivity and SignUpActivityNew, get the same forwarder treatment. I still need to check that field renames elsewhere compile with their callers, for example originalTeamName here and playerList or leaderList in other screens.

A test should pin down the routing. A successful updateTeam with a changed logo and a set mediaPath triggers uploadTeamLogo. Without that it shows the success toast, and either way the team gets the trimmed name and the city from getCityId. A contact-us response must leave the team's name and city untouched. The camera rationale must open the permission dialog with the camera graphic and those two buttons.